The fragment-switching helper in CarHost has a misspelled parameter, `tatgetfragment`, which makes the method harder to read and search. The parameter should get a correctly spelled, consistently cased name. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Today `hideAndAddOtherFragment` takes the visible fragment and a target. If the target is not yet added, it hides the current one and adds the target into `R.id.car_content`. Otherwise it hides the current one and shows the target. Either way it then stores the target in `currentFragment`. The parameter is spelled `tatgetfragment`, a typo that makes the name read badly next to the `currentFragment` field. I'll rename it to `targetFragment` everywhere it is used in the body.

It is a parameter, so callers pass it by position and none of them need to change. I'm leaving `currentfragment` alone because renaming it to `currentFragment` would shadow the field. The comment "The caller must pass a non-null target" still holds. No test is needed beyond confirming that the build compiles and that fragment switching still works the same way.